The alarm receiver builds its "contact customer" launch intent in a local called `intent1`, and similar placeholder names (`intent2`, `childAt`, `str`) appear elsewhere. Such names say nothing about what the variable holds, which makes the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `AlarmScheduleReceiver`, when the alarm's user matches `uid`, the code creates an intent. It sets its component from `AppHelper.getString2` lookups of `contactPackageName` and `contactClassName`, sets the `com.alteza.common.CONTACT_CUSTOMER` action and the launcher category, and adds `FLAG_ACTIVITY_NEW_TASK`. It puts `key_alarm_request_code` and `key_alarm_desc` as extras, then calls `context.startActivity`. The only problem is the name `intent1`. It reads as if there were an `intent` it must be told apart from, and it does not say that this intent opens the contact screen.

I'll rename it to `contactIntent` and leave every call, string, flag and extra unchanged, along with the existing comment about NEW_TASK. This is a pure local rename, so nothing outside the method sees it. The same cleanup applies in the other classes: `childAt` becomes `child`, `intent2` becomes `intent`, and `str` becomes `amountText`. No new test is needed. Compiling the project and running the existing tests should show that behaviour is unchanged.